When archiving a bill with several attachments, one attachment with an empty URL, or one whose download comes back empty, can be uploaded carrying the path or content of the attachment processed before it. The upload item is reused across files, so stale data leaks into the next upload. Each attachment should go up with only its own path and content: an empty one as an empty file, never another file's bytes.

Right now setAttachmentsRelatedInfo returns at once when the url is empty and only sets the file path after that check. A FileUploadItem that is reused from one attachment to the next therefore keeps the previous file's path, base64 content, MD5 and bytes. The existing comment at the call site even admits this: an empty url leaves the reused item's earlier path or bytes in place. When the url is present but the download yields nothing, the fields that are not overwritten probably also keep the old values. I could guard each caller, but the method is the one place every attachment passes through, so resetting there covers every path. That includes the archive-by-file-path mode, where no download happens.

At the start of the method I set the path to the given url, base64 to an empty string, MD5 to null and bytes to an empty array, and only then take the early return. That caller comment has to lose its wrong second sentence. A test should feed one item a real file and then an empty url, and check that the second upload carries an empty path and no bytes or MD5 from the first.